The loading code in FileLoader is hard to read because of leftover naming noise. In a few places a method parameter gets copied into a second local that is then used in its place, for example baseFrom for path, and pathArg renamed to path. Generic names like from1, from and densityArg are used for unrelated files and values, and one small redundant temporary is kept around. I want this cleaned up so every name says what it holds. Behaviour must stay exactly the same: the same lookup order, the same fallbacks and the same return values.

FileLoader resolves files and icons from several places in turn. The order is external files dir, then internal files dir, then assets, and for "rem://" paths a remote download. The logic works, but the names get in the way. In the general stream loader the parameter path is copied into a final local baseFrom, and every lookup uses that copy. In loadIconAsStream the parameter is called pathArg and later copied into a local path inside the non-remote branch. Across the file, from1 and from mean different things from method to method: an icon without a density suffix, a downloaded remote file, an external-dir file and an internal-dir file. The density helper reads the display metrics scale into densityArg, though it is not an argument at all.

The cause is just accumulated naming. None of these copies do anything. Java parameters are passed by value and are never reassigned in the relevant sections, so the code can use the parameter directly. I'm taking the direct route: drop baseFrom and use path, rename pathArg to path and delete the local copy. The other option would be to keep the copies and only rename them, but a second name for the same value is exactly what makes the code confusing. Renaming pathArg to path is only safe once the inner String path = pathArg is gone, or it won't compile, so those two go together. I also need to check that nothing later in loadIconAsStream reassigns path in a way that relied on it being a separate local. If that reassignment were visible to the caller the result would differ, but it isn't, because Java copies the reference.

For the File locals I'm choosing names that describe the location. The icon loader's no-suffix fallback becomes fromWithoutSuffix. The file that the remote branch of the path-resolving method checks after getRemoteStream becomes downloadedFile. In the local branch, from1 and from become externalFile and internalFile. These sit next to the comment saying the external dir is checked only when storage is mounted and the internal dir only when it isn't, so the names now line up with it. densityArg becomes densityScale, and the threshold chain from 4.0 down to 0.75 stays exactly as it is.

Two small tidy-ups come along. Integer.valueOf(justArr[1]) assigned to an int boxes and then unboxes, so Integer.parseInt gives the same value without that. Both throw NumberFormatException on bad input, so the error behaviour stays the same. The temporary mEnvState, used only once, folds into the same inline Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED) expression the rest of the file uses.

Edge cases are about keeping behaviour the same rather than fixing anything. A null path in loadIconAsStream must still return null right away. The "rem://" check must still see the original string. The no-suffix icon lookup must still look in the external files dir. No other files reference these locals, and the public signature of loadIconAsStream only changes a parameter name. Callers are unaffected, so nothing else needs editing.

A test should pin down the lookup order and results. For the general stream loader, put the same relative file in the external dir, the internal dir and assets in turn, and check which one is returned. For loadIconAsStream, check that a null path gives null and that a non-suffixed icon in the external dir is found. For path resolution, check that the external file's absolute path comes back when storage is mounted. The density mapping should be checked at each boundary value, and a TTL suffix should parse to the same int as before.